The home screen's news, sports and superintendent rows and its marquee show articles without their feed. The feeds are stored only once the user opens a source selection screen. Home should store each organization's news and sports feeds itself after the organizations load, so articles opened from home show their feed name.

Today reload() asks Organization.loadOrganizationsWithCompletion for the organizations and does nothing in the callback. It then loads the home info. Feeds reach the database only when SourceSelection lists them. So an article opened from the news row or the marquee has no stored feed, and its page hides the feed name. I can have home fetch the sources itself. For each loaded organization I call PLUtil.loadOrgSources with the NEWS and SPORTS source types, and for now I pass a callback that does nothing. The list can come back null, so I loop over an empty list in that case. Asking per organization mirrors what the follow screen already does and reuses its storage path. I don't need a separate feed fetch.

PLUtil records the ORG_SOURCES updated time outside the transaction, so a failed write would be throttled and never fetched again. That timestamp has to move inside the transaction, after every section is written. Tests should pin that a top story opened from home's marquee shows its feed's name. With the feeds deleted, an article should still show without its feed.